The Runnable that tells a listener the soft keyboard has closed lives in its own top-level class under util, separate from the Keyboard helper and its OnKeyboardClosed callback. It should live with Keyboard so that keyboard-related code stays in one place. Behaviour must not change.

In MyAPI, once the keyboard is hidden, the code posts a KeyboardClosure wrapping the listener to MainActivity.sUiHandler with a 1000L delay. That gives the keyboard time to close before onKeyboardClosed fires. KeyboardClosure is a standalone util class whose only job is to call back through Keyboard's OnKeyboardClosed interface. I am folding it into Keyboard as a public static nested class, ClosedNotifier. It keeps the same shape: it holds the callback and calls onKeyboardClosed() in run(). I prefer this to keeping the separate file, because the runnable is useless without Keyboard.

Here I only change the import and the postDelayed construction. The delay and the empty catch stay as they are. Other code that references KeyboardClosure probably still needs a look and an update, and then the old class can be deleted. A test should check that the posted runnable calls the listener's onKeyboardClosed exactly once after the delay.